The app's deferred providers and formatting steps each implement their own small interfaces. Some have readable names, like Factory with create(), UnaryFunction, and ValueProvider with provide(). Others have unclear names such as a_2 with a(). All of them mean "a function of no arguments" or "a function of one argument", which the Kotlin standard library already defines. These duplicates keep the providers from being passed directly to Kotlin's lazy values and lambda-taking builders without wrappers. ResourceProvider, ServiceProvider, the string resource tables and FormatStep should all be plain Kotlin function types, and their behaviour should not change.

ResourceProvider is a kind-indexed factory. Its create() method switches on the final field kind and builds a new resource, format or serializer on every call. Kinds 0 to 28 have explicit cases, and anything else falls through to the nullable-reference list serializer. The class implements app.functions.Factory. In the date-time, time and offset cases, it passes arrays typed as UnaryFunction[] holding FormatStep instances to FormatBuilderUtils.alternatives, with another FormatStep as the fallback. So this file depends on two home-grown functional interfaces that only mirror Kotlin's Function0 and Function1.

The need is consolidation. The comment in create() says callers that want a shared instance wrap the provider in a lazy value, as ResourceRegistry does. Kotlin's lazy takes a () -> T, which is Function0 on the JVM, so a Factory needs some adapter before it can go there. If the providers implement Function0 directly, that adapter goes away. FormatStep already overrides invoke(builder), so it is a Function1 in everything but its declared supertype.

I prefer implementing kotlin.jvm.functions.Function0 and Function1 over keeping Factory and UnaryFunction and adding bridge adapters. Adapters would leave two parallel abstractions and an extra allocation per provider. Making Factory extend Function0 is another option, but it still keeps a redundant name around. For this file the work is small. Implement Function0, rename create() to invoke(), and change the class comment that points at "the switch in create" to say invoke. Also change the four array literals to new Function1[]{...}. I'll use raw Function0 and Function1 types, which matches how the other Java providers are being written. The switch cases themselves stay as they are, and so does the kind-to-object mapping.

The change reaches other files. FormatStep must declare (Any?) -> Any? as its supertype. FormatBuilderUtils.alternatives probably has to accept Function1 arrays and a Function1 fallback; I still need to check its signature. Every caller that calls create() on a ResourceProvider, or wraps one in a lazy value, needs updating. That includes ResourceRegistry and, probably, DefaultTimeFormat.lazyFormat. ServiceProvider, the ValueProvider-based string tables and the a_2-based tables follow the same pattern. After that I should look for any leftover references to app.functions.Factory, UnaryFunction, ValueProvider and yh.a_2 before deleting them.

For tests, I want every kind from 0 to 28 plus an out-of-range value to return an object of the same type as before through invoke(). Two calls must return distinct instances, since each call builds a new object. The time format built for case 20 and the offset formats for cases 21 and 22 should parse and format the same inputs as before, which shows that the alternative and fallback steps are still wired in the same order. A lazy value built from a ResourceProvider should return the same instance on repeated reads.